InfoAppSingleton's boolean settings are used inconsistently. Some callers assign plain names like updateGlobal or enableSSL, while others call setter and getter methods such as setFirebaseData() and isFirebaseData(). The boolean flags should be read and written everywhere through one uniform Kotlin property style, so the remote-config handling in the home view model keeps compiling and setting the right flags.

When the home view model reads the remote-config map, it copies isUpdate, IS_ENABLE_SSL, AppReplay and isGetFirebaseData10 into InfoAppSingleton. It does this through properties named updateGlobal, enableSSL, appReplay and firebaseData. Elsewhere the same flags go through isReleaseData() and setFirebaseData(). InfoAppSingleton's boolean accessors are becoming Kotlin properties with an "is" prefix. Because of that, the old names in this file no longer match, and each assignment has to target isUpdateGlobal, isEnableSSL, isAppReplay and isFirebaseData. The existing read of isReleaseData later in the file already uses property syntax, so it probably needs no edit here. I'm keeping the keys and the safe Boolean casts exactly as they are. Only the target names change, so a missing or non-boolean value still leaves the flag untouched.

Every other caller has to move to the same form too: the crawler activity, the language and details view models, and the read activities. CurrentAppLanguage's currentLanguage is moving the same way and still needs a look elsewhere. A test should feed the config map and check that each flag in the singleton ends up with the expected value.